The service can only play one track. Preparing a second url, or a new url after stopping, silently fails, so playback stays on the old track or plays nothing. Stopping when nothing was prepared can also crash. Switching tracks and stopping should just work.

At present prepare(url) calls setDataSource and then prepare on the existing mediaPlayer. The player only accepts a data source while idle. After the first track has been prepared, played or stopped, setDataSource throws. The catch swallows that, so the old source stays and callers get no signal. I plan to call reset() first, which returns the player to idle from any state except after release. That is lighter than releasing and creating a new player, and it keeps the mediaPlayer field stable for anything that holds it.

stop() and the stop-then-release path call mediaPlayer.stop(), which throws IllegalStateException if nothing was prepared. I will catch that around both stop calls and treat it as nothing to stop. Release and the status update still run. A Robolectric test with invalid-state emulation should prepare and play FIRST, then SECOND, then stop and replay FIRST. It should assert the data source and isPlaying after SECOND and after the replayed FIRST, and STATUS_PLAYING at the end. The test reads mediaPlayer and curr_status directly, so I need to check those fields can be reached from the test package.